The SNP copy-number step still casts its copy-number assigner to the old cancer assigner in the copynumber package, while the steps that build and hand over that assigner now use the cancer assigner in the ploidy package. The casts fail at run time, and the ploidy lookup silently falls back to 2.0, so virtual-diploid (triploid/tetraploid) handling, plot maps, QC fit metrics and best-ploidy reporting break. The step should work with the ploidy-package assigner so it behaves as it did before, for both diploid and virtual-diploid samples.

Right now SNPCNStep treats `cnAssigner` as a `CNAssignerCancer` from `com.telvizo.snp.copynumber` at every point where it needs more than the plain `IAssigner` contract. That covers the virtual-diploid checks and getters (`isVirtualDiploid`, `getVirtualDiploid`), the updates after a postmodel (`setPeaks`, `setVirtualDipParams`, `setVirtualDiploid(true)`, `setNonDipSnpFits`, `setBestPloidy`), the plot-map handoff (`setSnpPlotMap`, `getSnpPlotMap`), and the lookup of "Goodness of Fit (Triploid / Tetraploid Region)" that feeds `assi.setFitErrors`. `getPloidyStatusFor` is different: it uses `instanceof CNAssignerCancer` inside a try and returns 2.0 when that test fails.

The cause is on the producing side. The assignment step now constructs `PloidyCNAssignerCancer` and casts the stored assigner to that type. `compute_4_Array_Autosomes` now takes a `PloidyCNAssignerCancer` as well. So the object that reaches this step is of the ploidy type. Every hard cast to `CNAssignerCancer` here would then throw a ClassCastException, probably unless the two classes share a hierarchy, which I still need to confirm. Even if no cast throws, `getPloidyStatusFor` would quietly report diploid for every sample, which is the worse failure because nothing signals it.

I'm replacing the import and every cast and `instanceof` with `PloidyCNAssignerCancer`, and nothing else. The other option the code suggests is to stop casting and go through `IAssigner`. The methods of that interface I've checked cover peaks, Gaussians, compute, the CN assignment calls, slope and sex, but I haven't found the virtual-diploid, plot-map or best-ploidy accessors there. Adding them to the interface would force every implementation to carry triploid-specific state. A cast to one concrete type is also how the neighbouring step already handles this. So for now I'm keeping the same shape and changing only the type, which leaves the control flow exactly as it is.

Some edge cases stay as they are. The hard casts still throw if some other `IAssigner` ends up in `cnAssigner`, same as before, only now for a different expected type. `getPloidyStatusFor` still defaults to 2.0f for non-matching assigners and for non-virtual-diploid ones, and its try is still there. The virtual-diploid branch still skips `Diagnose` and reuses the stored plot map. The QC metrics still set fit and separation to NaN when `isVirtualDiploid()` is true.

Other things need a look too. I have to check that `PloidyCNAssignerCancer` really exposes every method this step calls with the same signatures and the same plot-map key. I also need to find any remaining references to `CNAssignerCancer` elsewhere in the project. In other files, `FinderUtils.find` now returns `List<Float>` and `obtainNaNPositions` returns `ArrayList<Integer>`. Any uses of those in this step probably have to follow, and I still need to check for them. The new import sits among the copynumber imports, which compiles but may be worth reordering.

Tests should cover a few points. First, a sample whose assigner is a virtual-diploid `PloidyCNAssignerCancer` should go through the step without a ClassCastException. It should get its plot map from `getSnpPlotMap`, store NaN fit and separation, and `getPloidyStatusFor` should return the assigner's best ploidy. Second, a diploid sample should run `Diagnose`, store the plot map on the assigner, and report 2.0. Third, an assigner of an unrelated `IAssigner` type should still make `getPloidyStatusFor` return 2.0 rather than throw.